The order status dialog refers to its reactive and text helper types by unclear names (K8.a_2, o8.Observable, i1.HtmlCompat) instead of the RxJava and AndroidX types the rest of the SDK is moving to. That makes the dialog hard to read and out of step with the surrounding presenters. It should refer to the standard library types so readers can tell what each field is.

Today the dialog holds two lazily created subjects, tickingIntentSubject and getOrderInfoIntentSubject, both typed a_2 and built with a_2.G0(). getTickingSubject hands the first one back as an o8 Observable, so a_2 must be a subject that extends that Observable. That fits io.reactivex.subjects.BehaviorSubject, and I'll type both fields that way and import io.reactivex.Observable for the return types. HtmlCompat comes from i1 and should come from androidx.core.text. This matches the other files in the same sweep, which move o8 types to io.reactivex, a9.m_2 to Intrinsics, and w9 types to okhttp3. I'm only changing what the names resolve to, not the dialog's flow.

The G0() factory call stays as it is for now. It still needs a look, because the usual BehaviorSubject factory is create(), and the build will show whether G0 resolves. Each HtmlCompat call site also needs checking against the androidx fromHtml signature and flags. A test should confirm the module compiles. It should also check that getTickingSubject delivers a value pushed into tickingIntentSubject to a new subscriber, if BehaviorSubject's replay of the latest value is what the presenter relies on.